When a Flutter page hosted in a fragment is covered by another fragment replacing it on the back stack, Dart is told the page was destroyed, even though the fragment is only waiting on the back stack. Pressing back then returns to a fragment whose Dart page is already closed. The page should stay open in Dart while it is covered and simply resume when it is shown again. It should only be closed when the fragment itself is destroyed.

Right now RunnerFlutterFragment sends "onDestroy" over the channel from onDestroyView. A replace transaction with addToBackStack tears down the fragment's view but keeps the fragment alive. So Dart closes the page while the fragment still exists, and on pop the fragment comes back with its Dart side gone. The existing comment in onDestroyView already says the view teardown can come well before the fragment is destroyed. The fix is to move invokeChannelWithParams("onDestroy") into onDestroy. It has to stay ahead of the router's unbindContainer call, so the message goes out while the container is still registered. The older comment there says onDestroyView has already done this, so it needs rewording. I don't want to add a matching "recreate" message on view re-creation, because that would rebuild Dart state the user expects to keep.

The test should cover the back-stack round trip. It idles the main looper so the runner and warm engine exist, and adds a RunnerFlutterFragment to a plain FragmentActivity. Then it replaces the fragment with an empty Fragment on the back stack and pops it. The messages sent to Dart on the "flutter_runner" channel, filtered by this page's uniqueId, should be exactly onCreate, onResume, onResume, with no onDestroy in between, and the page should be visible again afterwards. The filter by uniqueId keeps messages for other pages out of the count. Whether a pause message is sent in between still needs a look.